The getView method in CheckableItemAdapter is harder to read than it needs to be. Its position parameter is named `i`. It fetches a second, identical LayoutInflater from the activity just to inflate the amount row. One findViewById call is split awkwardly across two lines. I want the method tidied so it reads clearly, with the same rows, images, text and checked states as today. This is part of a general readability cleanup across the adapters and sprite classes.

Right now getView gets a LayoutInflater from the Activity twice, as `inflater` and `inflater1`. It uses one to inflate R.layout.listitem and the other to inflate R.layout.listitem_for_amount. Both come from the same `((Activity) getContext()).getLayoutInflater()` call, so the second one adds nothing. I'll inflate both layouts with the single `inflater`. I'm also renaming the parameter `i` to `position`, to match what it means and how ArrayAdapter describes it. That touches the two array lookups into imageIds and amountImageIds, the two getItem calls, and the comparisons against mChecked and mCheckedAmount. The R.id.check1 lookup that is broken across lines gets joined onto one line.

This is purely a cleanup. Behaviour must stay the same: each call still inflates fresh rows, and convertView is still never reused. The context still has to be an Activity or the cast throws, and the comment above it keeps saying so. Adding a ViewHolder or recycling convertView is something the code hints at, but I'm leaving it out of this pass because it would change behaviour and needs its own review. The rest of the method, past the checked-state branches, should need no edits apart from anything else that referenced `i`, which I still need to check. A simple test can pin the current output. For a few positions, getView's views should show the expected image resources and text. Only the rows at mChecked and mCheckedAmount should be checked.